The doctor list can open before the cities have finished loading. When that happens, the list has no city to ask for, and nothing tells it when the cities arrive. The first doctor request should instead run as soon as the city list is available. The city popup should also fill at that point.

BannerManager loads several parts of the base data. Each load posts an EventBus string when its part arrives: "banner", "special_column", "symptom_dep" and "emergency_config". The city load is the exception. Its onSuccess only stores the result in cityList and posts nothing. DoctorListActivity already handles a "city" event by calling setCityData, but nothing in BannerManager sends that event. A screen that opens before the cities arrive therefore never hears about them.

The fix is to post "city" right after cityList is assigned, the same way the other parts work, and to add "city" to the class comment. I prefer this to polling, or to having the activity subscribe to the city load directly, because the listeners already expect this event. In DoctorListActivity, onPostCreate should load doctors only when cityPopup has a selected city. Otherwise it should wait and load them when the "city" event arrives. A test should open the doctor list before cities load and check that doctors appear once the event fires. It should also check that an activity with a city already selected does not send a second request.